Push notifications from the service currently show the wrong body text. The content text and the expanded view both display the short value from the message (for example "News") rather than the item's description. Users should see the description when they read the notification, not a category-like label.

GcmIntentService splits the incoming message into mes and builds the notification with mes[2] as the title and mes[1] as the body. That applies to both setContentText and the BigTextStyle. In the test payload, mes[1] holds "News", which reads more like a category than a body, and the description sits at index 3. So the body should come from mes[3] in both places, with the title left on mes[2]. I'll also update the comment that describes the index mapping so it matches. The tap intent and its params extra stay as they are.

The description may contain markup. The test's expected text is the raw "<p>Begins</p>", so I'm not stripping or rendering HTML here. The test should pin the exact content text to that raw value and keep the existing checks on the title and tap intent. A payload with fewer than four fields would now fail, and how such payloads are handled still needs a look.